The OCR view-model delegate factory declares its injected dependencies and its navigation channel with opaque type names: a_2 from p7, and j_2 from kotlinx.coroutines.channels. Readers cannot tell what these types are. The factory should say plainly that it holds lazily resolved dependency providers and takes a coroutine channel of Any. It should keep behaving as it does now: resolve each dependency on every call and forward the caller's channel. This matters so the factory reads and type-checks consistently with the other factories that are being aligned the same way.

OcrViewModelDelegateFactory holds three wrapped dependencies: imageCache, ocrUseCase and reducedEventTracker, each typed as a_2. When createViewModel receives a navigation channel, it calls get() on each wrapper at that moment. It then passes the results, with the channel, to the companion createViewModel, which builds an OcrReducerImpl. The companion create function only stores the wrappers. The names a_2 and j_2 are unclear. Usage shows a_2 behaves as a provider with get(), and j_2 is used as a generic channel type. Their names say nothing of that.

I want javax.inject.Provider for the wrappers and kotlinx.coroutines.channels.Channel<Any> for the navigation channel. An alias or a local wrapper type would keep the indirection. Provider is what an injection framework probably hands to these factories. The sibling factories, OcrReducerDelegateFactory, OcrFlowImplFactory and the translator header factories, are moving to the same Provider and Channel types. Matching them keeps every factory uniform. I am changing only signatures and imports. The per-call get() behaviour and the OcrReducerImpl constructor arguments stay the same, so the doc comment remains accurate.

Call sites that pass wrappers into create, or a channel into createViewModel, need a look. They must supply a Provider and a Channel<Any>. OcrReducerImpl's constructor probably has to accept a Channel<Any> as well, and that needs checking. A test should pin down the current laziness. Building the factory through create should call no get(). Each createViewModel call should call get() on all three providers again. The channel passed in should be the one the resulting OcrReducerImpl receives.